Tests in ConsultationJobsTest leave network answers still in flight when they finish. Those answers arrive during the next test, when no profile exists, and ProfileManager$9 then writes into a profile that is not there. Each test's answers should land before it ends, so the following test starts clean.

Right now each test in ConsultationJobsTest sends requests through the app, likely via SyriraClient, and returns as soon as its assertions pass. The answers arrive on other threads. If one arrives after the test is over, the next test's start is the first place it gets handled. By then the profile has been reset, and ProfileManager$9, an anonymous callback, writes into that missing profile. The failure shows up in a test that did nothing wrong, which makes it flaky and hard to trace.

The plan is an @After method that keeps the app running for a short while. It loops 20 times, calling AppRunner.idle(100) and then Thread.sleep(50), so late answers can land and be handled while the profile still exists. A fixed wait is crude, but there is no obvious way to ask how many requests are still pending, and I would rather not change ProfileManager just for tests. Whether that callback should guard against a missing profile still needs a look. A good check is that the tests pass when run one after another in any order.